The billing manager and its two connection listeners are written against types and methods with opaque names like a_2, c_2.b_2, e_2.d_2, f_2, h_2, q0.e_2 and z_2, called through single-letter methods such as b(), d(), e() and f(). Nobody can tell from reading them what a call does, which makes every change to the purchase and restore paths risky. I want this code written against the Play Billing library's documented class and method names (and Kotlin's Unit), so it reads plainly and builds against the standard library. Observable behaviour must stay exactly as it is today.

Today the manager holds a static client typed as a_2. It builds that client with a_2.c(context).c(listener).b().a(), connects it with f(...), and queries with d(...) and e(...). Flow parameters are built through c_2.a().b(list).a(), and product entries through f_2.b_2.a().b(id).c("subs").a(). The same pattern runs through the purchase helper, the restore query (h_2 plus the Purchase accessors b(), c() and f()), and endConnection, which returns z_2.a. All of it works. The trouble is that the meaning lives only in how the names are used, so every reader has to work it out again from scratch.

I can tell what each name stands for from its call shape and its arguments. The chain on a_2 that takes a context, then a purchases listener, then an optional step, then a final call, is a client builder: newBuilder, setListener, enablePendingPurchases and build. f(...) takes a state listener, so it is startConnection. e(...) takes a "subs" params object and a callback that receives purchases, so it is queryPurchasesAsync. d(...) takes product params and a details listener, so it is queryProductDetailsAsync. On the product side, f() returns a list of offers, which makes it getSubscriptionOfferDetails, and the a() on an offer is getOfferToken. Purchase.b(), c() and f() feed a product id loop, a time that gets stringified, and a boolean, so they match getProducts, getPurchaseTime and isAutoRenewing. z_2.a is used as a void-like return, so it is Unit.INSTANCE.

I could leave the names alone and add comments, but comments drift and the compiler never checks them. Writing against the real API names means the compiler confirms that every name exists and fits its arguments. If I guess one wrong, the build fails only when the name or types do not fit, so a wrong guess with fitting types can still compile and quietly do something else. That check is the main reason to do it this way.

The control flow has to stay exactly as it is. Every call stays behind its billingClient != null check. purchase() still takes only the first offer of each product, still skips products with an empty token, and still creates a client lazily when none exists. The init path still calls the optional builder step, clears the product list before adding the single entry, and still passes the literal "subs" to both the product and purchase queries. endConnection still returns null when there is no client, and returns Unit.INSTANCE both after a successful end and after a caught exception. The Intrinsics checks and their message strings stay as they are.

This touches more than the manager. Both listener classes implement q0.b_2 with a(d_2) and b(), and those become BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. Their comments that mention a() and b() need updating too, including the comment in purchase() about which listener method starts the flow. The same cleanup also belongs in the database holder, with its thread helper, array formatting and Unit return, and in the CSV manager, with its reader and writer, charset, regex and when-exception. Some other callers probably use launchFlow, getMessenger or the product-details listener type, and I still need to check those.

A clean compile against the billing library is the first check. Beyond that, tests should pin the behaviour that must not move. queryProductDetails with no client should never invoke the listener. endConnection should return null before init and Unit.INSTANCE after it. purchase() should build one entry per product that has a non-empty first offer token and skip the rest. Calling init twice should leave exactly one product entry. For the listeners, a result code of 0 should trigger the restore or launch path, and any other code should not.